Both showNewDialog overloads in AlertDialogFragment name their positive-button parameter "postive", a misspelling that shows up in IDE hints, generated docs and every call site's parameter info. Please correct the spelling of the parameter name so the public API reads properly. The dialog's behaviour and what it saves must not change at all.

Each showNewDialog overload takes an int resource id for the positive button under the name postive. If it is greater than zero, the method puts true under the bundle key "postiveAVA" and the id under "postive". Otherwise it puts false under "postiveAVA". The misspelling is confined to the Java parameter name and its uses in those few lines, so I rename it to positive in both overloads. Java callers pass arguments by position, so no call site needs editing.

The misspelled bundle keys "postiveAVA" and "postive" stay exactly as they are. The same keys are probably read back elsewhere in the class when the dialog builds its buttons. A saved instance state restored after the change would also still carry the old keys. Renaming the keys would therefore risk a silent mismatch for no visible gain, and the doc comment already names "postiveAVA" as a stored key. Because nothing observable changes, no new test is strictly needed. If one exists or gets added, it should confirm that a positive id above zero still lands under "postive" with "postiveAVA" true, and that zero or a negative value gives false, for both overloads.